Several classes decode bundled drawable or raw resources the same way. They open the resource as a raw stream, decode it with BitmapFactory.decodeStream, and close the stream while swallowing any IOException. The image loader, the choose-mood screen, the main tab screen and the default-head helper each carry their own copy of this. Some copies are private helpers and some are written inline. Maintainers want one shared way to do this decode. It should keep the current behaviour exactly: no density scaling and the stream always closed. That way the copies cannot drift apart and callers stay short.

In this image loader, a private decodeRaw(Context, int) opens the resource with getResources().openRawResource. It decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and prints any IOException from close. It feeds the fallback path for defaultIcon. That path runs when the url is empty and in the else branches where no bitmap was obtained. The result then goes through UtilImage.lessenBitmap and sometimes toRoundCorner, except in one path where it is set on the view directly. ChooseMoodActivity has an identical private decodeRawBitmap(int). MainTabActivity does the same inline with its own closeStream helper, and UtilComm.setUserDefuleHead repeats the try/finally inline. This duplicated boilerplate is the need.

I'll put one public static decodeRawBitmap(Context, int) in UtilImage, next to lessenBitmap and toRoundCorner, which the image loader already uses. Every call site here then delegates to it. I'm deliberately not switching to BitmapFactory.decodeResource, even though it looks like the obvious simpler call. decodeResource applies density scaling. The raw-stream decode returns the image at its stored pixel size, and downstream code depends on those dimensions. ChooseMoodActivity sizes the avatar from the head frame's width in each screen-width bucket, and it scales bg1 by density ratios. Scaled bitmaps would change those results. The javadoc on the shared method should say that decoding is unscaled so nobody "simplifies" it later.

Edge cases stay as they are. decodeStream can still return null for an undecodable resource, and callers pass that straight into lessenBitmap just as before. A failing close is still only logged. Stream closing moves into the helper. MainTabActivity's manual close goes away with its closeStream method. In this file the imports for BitmapFactory, IOException and InputStream become unused and should go. UtilImage gains an InputStream import. MainTabActivity needs a UtilImage import, and its unused BitmapFactory, IOException and InputStream imports can be dropped. ChooseMoodActivity and UtilComm lose their now-unused imports too. Other files may still use these imports, so I'll check before removing anything beyond those files.

A test should pin down that decodeRawBitmap returns a bitmap whose width and height equal the resource's stored pixel size, whatever the device density. That is the property decodeResource would break. The test should also check that the stream gets closed. For the loader, an empty url with a default icon should still produce a bitmap of ImageWidth dimensions, or of the given width, as before.